Several registration validation helpers have names that hide what they check. One reads like it reports an error, but it actually yields the read-only "from SPID" flags. Others are named after a business name or PEC field but probably do something more general. The form code should call helpers whose names say what they check, so readers don't misread the registration rules.

In the registration flow, the binding validates a CONDOMINIUM_ADMIN's business name with validateBusinessName and validates the PEC with validatePec for every role except PRIVATE. Both view models compute emailReadOnly and the spidName, spidSurname, spidBusinessName and spidFiscalCode flags through isEmptyRequiredError, passing fromSpid and one bundle value. That last name is backwards: the result is used as "came from SPID and has a value, so lock the field," not as an error. The field-specific names probably hide that the business name check is only a non-empty test and that the PEC check is an email check that likely tolerates a blank value. I will rename these to describe their behaviour rather than add wrappers next to the old names, because two names for one check would keep the confusion alive.

Every call site has to move together: the binding, both view models, and the populateFields doc comment that names the helper. The role conditions and the hasErrors handling around the calls should not change. I still need to check how the SPID helper treats a null fromSpid, since it is read back from LiveData. Tests should pin the SPID helper returning true only when the flag is true and the value is non-empty. They should also pin what the PEC check does with an empty string, and that a blank business name still fails for CONDOMINIUM_ADMIN.